The sports broadcast status row no longer builds: its class cannot declare a composable extension-function type as its supertype. Its "Retry TV listings" button also calls a view-model entry point the screen no longer uses. I want it compiling again, with retry opening the event's details the way the feed does.

BroadcastStatusItem declares itself as `@Composable LazyItemScope.() -> Unit`, but it overrides `invoke(scope: LazyItemScope)`. Kotlin does not allow an extension function type as a supertype, so the class has to implement the plain function type `@Composable (LazyItemScope) -> Unit` instead. The existing override already takes the scope as an ordinary parameter, so its signature fits the new type unchanged. SearchingStatusItem, BroadcastRowItem and SportsPlaybackOptionItem share the same pattern and need the same fix. Any call site that relies on receiver syntax to invoke these items still needs a look.

The retry button calls `viewModel.retryBroadcastStatus()`. SportsScreen now opens an event with `model.focusEvent(event, openDetails = true)`, so I route retry through that same call rather than keep a separate retry path. The `remember(viewModel, event)` keys stay, so the lambda still changes when the event changes. A test should pin that pressing retry focuses this event with details open.